Two screens can't be reached by deeplink today. These are the parent's "link a student" screen and the tutor's "edit a student's parent" screen. A deeplink with screen SCREEN_LINK_STUDENT or SCREEN_EDIT_STUDENT_PARENT should open the matching screen. The edit screen should be pre-filled with the parent's name and number that the deeplink carries, so notifications and links can take users straight there.

DeepLinkActivity maps a deeplink's `screen` string to an Intent in a `when` block. Screens like SCREEN_EDIT_PROFILE and SCREEN_SETTINGS are handled there. Any unknown name falls to `else -> null`, so the app probably just doesn't navigate. SCREEN_LINK_STUDENT and SCREEN_EDIT_STUDENT_PARENT hit that branch now. I'll add two branches. The first opens SearchStudentActivity with no extras. The second opens EditStudentParentActivity and passes `paramOne` as EXTRA_USER_NAME and `paramTwo` as EXTRA_USER_NUMBER. This follows how the user-profile branch already passes `paramOne` as an extra, and it reuses the extras the edit screen already reads. It doesn't add a separate routing path.

The link screen only becomes usable from a deeplink once it can search on its own. So SearchStudentActivity gets a search field and button wired to a new `searchStudents` on the presenter, and tapping a result links that student. The tests should open both screens the way a deeplink does. They route through DeeplinkRouter.resolveIntent and DeepLinkActivity, then take the next started activity. One test checks that the name and number from the deeplink show in the edit form. The other runs a search on the link screen and links a student picked from the results.